The shared game helpers have drifted from the rest of the app. The settings screen now lists music, sound effects, animations and vibration, but the helper's fourth toggle still flips an auto-save preference and flag. As a result, tapping Vibration has no effect on vibration. The helpers also read preference keys, session state and card ids from places that screens like Lobby no longer use. Everything should read and write the same stored settings, so that each toggle changes the setting the user sees. Vibration should stay off until the user turns it on.

Today GameUtils takes all its preference names from common.PrefKeys: the prefs file name, score, score backup and items as static imports, plus the music, sound-effect, animation and auto-save keys inline. Lobby and the new settings adapter now get their keys from one holder, display.DisplayScale, where Lobby also stores screen density. That holder has no auto-save key and has a vibration key instead. If GameUtils keeps pointing at PrefKeys, there are two sources of truth for the same strings, and the two can drift apart without anyone noticing.

The actual bug is in the last toggle. It reads a boolean with default false, writes the inverse with commit(), sets SoundSettings.autoSaveEnabled and returns the value from before the flip. ChoiceAdapter's fourth row is labelled vibration and reads its state from DisplayScale's vibration key. So the adapter and this helper must agree on that key, and the in-memory flag that vibration code checks has to be the one that changes. I'll switch both the stored key and the flag to VIBRATE_KEY and SoundSettings.vibrationEnabled. I'll keep the default of false and keep returning the previous value, so any caller relying on that return value sees no change.

I could leave PrefKeys in place and add a vibration key to it. That would keep a second constants class alive with the same prefs file name and key strings. The app has already settled on DisplayScale for these, so I'll move every import and qualified reference over rather than keep two copies. The other toggles keep their structure: they read with default true, write the inverse and update the SoundSettings field. Only the class they read from changes. The sound-effects flag is now SoundSettings.enabled rather than soundEffectsEnabled, so that assignment follows the new name.

Two other references have to follow renames elsewhere. The item-count update looks up the matching entry by comparing each CardEntry's id with pId. That field is now cardId, so the comparison uses it; the matching and the string arithmetic on count stay as they are. getDrawableId switches on the session count, which now lives on SessionCounters instead of GameSession, and its doc comment should name the new home. The fallback rules described there stay untouched.

One edge case concerns users upgrading the app. Anyone who had flipped the old auto-save preference has that value stored under the old key, and nothing will read it any more. Vibration for them starts at the false default. That seems right, since the old value meant something else. Beyond this file, I still need to look at the remaining users of PrefKeys, GameSession, soundEffectsEnabled and autoSaveEnabled before PrefKeys and those fields can go. Startup code that loads SoundSettings from preferences probably needs the same key and flag switch, or the flag and the stored value will disagree after a restart.

Tests should cover the toggle flow against real SharedPreferences. Starting with no stored value, the vibration toggle should return false, store true under the vibration key and set SoundSettings.vibrationEnabled to true. A second call should return true and flip both back. ChoiceAdapter's row state should follow each step. Toggling sound effects should update SoundSettings.enabled, and the music and animation toggles should still write to the same keys the adapter reads. For the item map, adding a value to an existing card id should change that entry's count. For getDrawableId, a check at session count 3 and at an unknown count confirms the switch reads the new counter.